The preferences lookup in the bet calculator activity passes a bare 0 as the mode, and the analytics start call has a needless cast of the activity to Context. Both make the code harder to read. Readability should improve without changing runtime behavior.

In onResume the activity opens the "PersonalData" preferences with getSharedPreferences and a literal 0 for the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant says the same thing but makes the intent plain. In onStart, GoogleAnalytics.getInstance gets the activity cast explicitly to Context. An activity is already a Context, so the cast adds nothing. Dropping it should resolve to the same overload, though I still want to check that getInstance has no other overload the bare activity could match.

Both edits are cleanups only. The preferences name and mode value stay the same, so stored data is read exactly as before, and the analytics call gets the same object. Context is already used in the cast, so the import probably exists already. I won't add a test beyond confirming it compiles and that preferences and analytics still work as before.